Subclasses of the base activity can't supply their layout ID or ViewModel class the way other base classes do, with overridable getter functions (getContentId(), getViewModelClazz()). They also can't extend the deferred initialization step. Activities such as a new PDF viewer and the after-class practice screen need to override all three.

Right now BaseActivity declares viewModelClazz and contentId as abstract properties, and delayInit is a final function that only forwards savedInstanceState to viewModel.delayInit. The subclasses being written now, for example the PDF part viewer and AfterClassPracticeActivity built on AbsGaltaBexActivity, override getContentId() and getViewModelClazz() as functions, and they override delayInit to do their own setup after calling super. The fragment base, AbsFragment, already uses the getContentId() function style. With the current property declarations and the closed delayInit, none of those overrides compile.

So I'll turn both abstract properties into abstract functions with the matching names. I'll also update the lazy mViewModel initializer to call getViewModelClazz(), and mark delayInit open. It stays lazy, so the class is still resolved at first use and not during construction.

Every existing subclass that overrides the old properties has to move to the function overrides, and whatever reads contentId inside this class needs a look too. Building all subclasses is the real test. A simple check would confirm that an overridden delayInit runs after the base one has initialized the view model.